Several tests set up server state by building their own raw HTTP requests, each repeating the base URL, the bearer header and the JSON parsing. Calls other than plain GET or POST, and replies that are JSON arrays, have no shared path. The tests should go through one shared server helper so the setup code stays short and consistent.

In EditAdTest the setup creates an ad by building an OkHttpClient request by hand. It prepends the api.base.url property, adds "Bearer " plus the stored access token, posts the multipart body and parses the reply into a JSONObject. AdDetailTest, FavoritesTest and AdForms.ownInactive repeat the same pattern with small variations: a PUT that discards the reply, a GET whose reply is a JSON array, and a POST that reads only the id. Host.call already does this, but it accepts only an optional FormBody and always POSTs when a form is present. It cannot send multipart or PUT, and it can only return a JSONObject. So I am widening Host rather than adding another helper in each test.

Host.call will take a method (defaulting to GET) and any RequestBody, and will set both with Request.Builder.method. A separate reply function will return the raw body text, which suits array replies. signIn has to pass "POST" explicitly. Host sends the header only when a token is non-empty, whereas the hand-built requests always sent it, so guest setup probably behaves a little differently. For EditAdTest the ad JSON should stay unchanged, so the existing assertions still pin this down.